Many Robolectric tests open the app the same way. They build MainActivity with Robolectric, set it up, and then wait until a MainTabFragment shows up in the fragment manager. That two-line sequence is copied into SpinnerWidgetsTest, FactoryScreensTest, OnlinePurchaseTest, MainActivityTest, SuspendFormTest, ScheduleInfoTest and others. I want one shared way to launch the app to its main tab, so the tests stay consistent and any change to the startup wait is made in one place.

Right now SpinnerWidgetsTest.setUp resets the backend and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls BackendFixture.waitFor until the supportFragmentManager holds a MainTabFragment. Only after that does it prime DoubleClickUtils and settle. Several other test classes repeat the same two lines word for word. ScheduleInfoTest does too, but it uses a bare waitFor. When startup changes, or the ready condition needs tightening, each copy has to be edited, and copies drift.

I'll put this in a fixture under the test package's mainTab area, MainTabFixture.launch(), which builds the activity and waits for the main tab. It should return the controller, so callers still call .get() and can reach the controller later if they need lifecycle steps. Each test keeps its own BackendFixture.reset or signIn before launching, so the ordering of backend state is still the caller's job. In SpinnerWidgetsTest the Robolectric and MainTabFragment imports are then unused and go. Files that still refer to MainTabFragment elsewhere, such as for BottomNavItem or looking up the root fragment, keep that import. The existing tests are what show the refactor is right: they should pass unchanged in behaviour, each still starting with MainTabFragment attached.